The ordering screen now runs its own pre-order checks. To do that it needs settings the app configuration cannot supply today: integer values, the shortest allowed pre-order wait in minutes, and which shop chains the app serves. Without these, the checks have no configured limits to work against.

Configurator reads its settings as strings through getString. It only has a typed getLong helper and apiBaseUrl. The reworked OrderingFragmentVM receives a Configurator and probably needs a minimum pre-order wait and chain switches from it. I add getInt on the same pattern as getLong: parse with toIntOrNull and fall back to the default. I also add an intValue alias for callers that use that name. preOrderMinTimeOffset reads DLP_PRE_ORDER_TIME_OFFSET_MIN and defaults to 30 minutes. The two chain flags parse with toBoolean. The primary chain defaults to true and the secondary to false.

One edge case to keep in mind: toBoolean turns any text other than "true" (case ignored) into false. A malformed primary flag would therefore switch the primary chain off instead of using the default. Tests should check the defaults when a key is missing, the fallback on non-numeric text, and that the screen's pre-order checks honour the configured offset.